In VideoPlayerActivity's onCreate, the no-title window feature and the fullscreen window flag are passed as bare numbers (1 and 1024). A comment is needed just to say what they mean. Express them in a form that reads on its own, with the player screen behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says feature 1 is "no title" and flag 1024 is "fullscreen", and that both must be set before the layout is set. The code works, but the meaning sits only in that comment. I'll switch to the framework names, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import Window and WindowManager. These are the constants behind those values, so nothing at runtime changes. The call order also stays put, ahead of initializePlayer and the layout. The comment can stay, since it also records the ordering rule.

This is the same cleanup going on elsewhere. Intent flags, result codes, GravityCompat.END, SHOW_IMPLICIT and HTTP_NO_CONTENT are all replacing literals. There is no new behaviour to test. A check that the player still opens fullscreen with no title bar is enough.